The DI component implementations, including VideoCallComponentImpl, LbahComponentImpl, BroadcastFragmentComponent and LiveFeedComponentImpl, do their null checks and instance-factory typing through helpers under an unclear `vv` package (`vv.g.b`, `vv.g.c`, `vv.d_2`). Nobody reading an inject method can tell what these calls do or which kind of binding they guard, and a failure gives little help in finding the cause. The components should use the DI library's own standard precondition and instance-factory types, with no change to injection behaviour, so the code is readable and a null binding fails with a clear error.

Today VideoCallComponentImpl.inject pulls each dependency by hand: appSpecifics and imageLoader from the SnsAppModule fields, the repositories from dataComponent accessors such as profile(), config(), videoCall(), gifts() and relations(). Each value goes through `vv.g.b` before it is stored or passed into a constructor like LegacyVideoCallUseCase, EncryptVideoCallUseCase, VideoCallUseCaseSelector or FaceUnityLoadingUseCase. The return value of `vv.g.b` is never used, so the call is only a guard. It probably throws when its argument is null, but the name says nothing about that. The other components follow the same pattern. LbahComponentImpl and BroadcastFragmentComponent also call `vv.g.c`, and LbahComponentImpl types a local variable as `vv.d_2`.

The problem is readability and diagnosis, not behaviour. The placement of `b` against `c` follows a clear rule. `b` wraps values read from component or module accessors. `c` wraps the result of a provides-style call, such as LbahModule.providesAnimationsManager and the performance tracer in BroadcastFragmentComponent. That matches Dagger's split between `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNullFromProvides`. Each of those probably reports which kind of binding returned null. So I map `b` to the component variant and `c` to the provides variant. I retype `vv.d_2` as `dagger.internal.InstanceFactory`, since it is read from `parentComponent.instanceFactory` and used as a factory for a fixed instance.

I could add a local wrapper with a clearer name, or leave the calls and add comments. A wrapper is one more indirection that still hides which binding kind failed. Comments would drift from the code. Calling the library's own helpers keeps the generated-component style familiar to anyone who knows Dagger. I write the calls fully qualified, as these files already do with the `vv` helpers, so I don't have to touch the import blocks in every file.

I need to keep the current order of operations. In BroadcastFragmentComponent the null fallback to `SnsPerformanceTracer.NoOp.INSTANCE` runs before the provides check, so that check never sees null, and that ordering stays. In VideoCallComponentImpl the repeated `dataComponent.videoCall()` and `config()` fetches, and the per-inject construction of both use cases and the view model, stay exactly as they are. Changing them is a separate concern and would change the calls the data component receives. The casts to SnsAppModule, SdkModule and CoreDependencies also stay as they are.

The same swap has to happen in every component that uses these helpers. The files listed here are only part of that set, so I'll search the whole project for any remaining `vv.g` and `vv.d_2` references. The `instanceFactory` field on the parent component is probably declared with the old type too. Its declaration and the code that builds it need a look, so the types agree and the LbahComponentImpl assignment still compiles without a cast.

A test should inject a VideoCallFragment with a data component whose config() returns null and expect a NullPointerException during inject. It should also check that a fully non-null setup still fills appSpecifics, videoConfig, imageLoader, faceUnityLoadViewModel and faceUnityLoadManager. For BroadcastFragmentComponent, a null tracer source should still yield the NoOp tracer rather than an exception.